Some screens and views get handed to the injector by their base classes even though they have no field of their own to fill. That covers the coin shop and promotion home fragments, the privacy policy fragment, the control key view, and the three "more coins" view holders. The component has no inject overload whose parameter type is exactly theirs, so these calls fail. Each of these classes needs a matching entry so the calls go through as harmless no-ops.

The component interface has a rule spelled out in its own comment: every class passed to Injector.inject needs an overload whose parameter type is exactly that class. Base classes pass `this`, so a subclass with no injected fields still shows up with its own runtime type. CoinShopFragment, PromotionHomeFragment, PrivacyPolicyFragment, ControlKey and the MoreCoinsAdapter holders SocialShareViewHolder, InAppPurchaseViewHolder and RewardedVideoViewHolder have no such overload. An exact-type lookup therefore finds nothing for them. The likely cause is that the injector dispatches by reflection on the runtime class, though I still need to check that. I could widen the lookup to walk superclasses. That would change how every class resolves, and it could quietly pick the wrong base overload, so I'd rather keep the exact-match rule and declare each type explicitly.

I'll add them under a separate "nothing to fill" section, so it's clear they inject nothing. DaggerApplicationComponent needs a matching empty override for each, plus the imports for the nested view holders and the other classes. A test should open each of these screens and views and confirm injection doesn't throw. Ideally it would also check that every class the base classes pass has an exact overload.